The group limit test only checks that an owner with five groups cannot create a sixth. Nothing covers what an owner does on a group's info screen. A long press on the name should copy it. A tap should open a rename dialog whose new name reaches the backend. The QR entry should open the group's card for that group. Quitting as owner should dissolve the group on the backend and drop it from the local cache. These flows can break without any failing test. An end-to-end test is wanted that holds them in place.

Right now the setup creates five groups in the shared backend, all owned by `me`, named "群" plus the index. The single test then shows that the create button gives the "您创建的群已达到最大限制(5个群)" toast and starts no activity. That is all the coverage the group screens get in this class. The info screen has copy, rename, QR card and dissolve actions, and none of them is covered.

I need a test that opens `GroupInfoActivity` for one of the owned groups and runs each owner action. To open it I need a real group id, so I look it up in the backend by name. This is a problem as things stand. The backend stub is reached through `TestHosts` and probably outlives a single run, and each run picks a random `me`. So a name like "群0" probably matches rows left by earlier users, and `backend.find` might return someone else's group. I'll append `me` to each group name in the setup. Then "群0" plus `me` is unique, and the limit test is unaffected because it only counts owned groups.

The new test first waits until `ImDataCache.countOwnedGroups` reports five. That shows the login sync has finished before I open the screen. I build the activity with the groupId extra. Then I wait on `info.members` being non-null, because the member load is asynchronous and the actions probably depend on it.

Copy: I long-click `group_info_name` and read the primary clip from the system clipboard. It should equal the full unique name.

Rename: I click the name, take the latest dialog, and type "新群" plus `me` into its `editText`. I confirm through `button_cancel`. The id is an odd name for a confirm button. Probably the shared input layout places its confirm action under that id, and I should check the layout before relying on it. After confirming I wait for the "修改成功" toast. I also assert the backend row's name changed, so the test checks the server and not just the message.

QR card: clicking `group_info_qrcode` should start `BarcodeCardActivity`. I assert the component class and that the `groupId` extra equals the group's id. This catches a card opened for the wrong group or for the user.

Dissolve: the owner's `group_info_delete` opens a confirmation dialog, and I click `button_positive`. Then I wait until the backend no longer finds the group and the activity is finishing. I check both in one condition because the order of the two may vary. Finally I check that `ImDataCache.getGroupInfo` returns null for the id. A stale cache entry would leave a ghost group in the list.

The imports need `assertEquals`, `Dialog`, `ClipboardManager`, `Intent`, `EditText`, `ShadowDialog` and `BarcodeCardActivity`. The timeouts follow the existing test: 5 to 10 seconds through `TestHosts.runUntil`.

One more ordering point: dissolving removes one of the five groups. Each test gets a fresh `me` and fresh groups from the setup, so this should not affect the limit test.